The data-usage callbacks in the video monitor and playback screens repeat the same `showPop` call in three separate branches: for an OK response with data, an OK response with an empty list, and a non-OK response. That nesting is hard to read and easy to break when someone edits one branch. I want each callback to read as one simple rule. If fresh usage data arrives, update the device. Then always run the popup check. Behaviour must stay the same.

Right now `onResponse` in `VideoMonitorAdapterActivity` checks `DeviceAppUtils.isResponseOk(response)` first and then `CollectionUtils.isNotEmpty(response.body().data)` inside it. Only when both pass does it copy `dataStatus`, `usedDataSize` and `totalDataSize` from the first `Device` into `mDevice`. In that case it also calls `setDeviceType()` and `setTitleDrawable()`. Every path ends in `showPop(isTags, function0)`, so the nesting only decides whether the update happens. I'll join the two checks with `&&`, keep the update block inside it, and make one unconditional `showPop` call afterwards. The short-circuit keeps `response.body()` from being read when the response isn't OK, which matches the current ordering. The same shape repeats in `VideoPlayBackMultiActivity`, `VideoPlayBackAdapterActivity`, `VideoMonitorMultiNewActivity` and `VideoMonitorActivity`. Their callback and action names differ, and `VideoMonitorActivity` doesn't call `setDeviceType`. I'll apply the same flattening to each while keeping those differences.

I'll also merge the two comments into one. It should say that a non-OK response or an empty list still runs the popup check with the old usage values. A test should cover three cases: OK with data, OK with an empty list, and a non-OK response. In each case the popup check should run exactly once. Only in the first case should the fields be updated and `setDeviceType` and `setTitleDrawable` be called. The `onFailure` path stays as it is.